The dialog click handler still depends on in-house permission and crop helpers and on a timeline helper's logger, all of which are going away in favour of AndroidX, the CanHub cropper and a shared logger. Two branches are also wrong. Confirming the reflection discussion dialog edits the discussion instead of deleting it, and it fires even when no discussion is loaded. Marking all notifications read goes through a generic update call. The handler should use the standard APIs and delete the loaded discussion. It should mark every notification read, and the calendar permission behaviour should stay the same.

The listener switches on a dialog kind. Two calendar branches check each permission with PermissionCompat.checkPermission from our own compat package. They reload diaries, or refresh events, only when every permission is granted, and otherwise hand the whole array to the activity launcher. The sort branch logs through TimelineHelper.logger. ImageSource comes from our own crop package. AndroidX ContextCompat.checkSelfPermission does the same check, and CropImageActivity.Source in the CanHub cropper covers the image-source case. Importing them under the old names PermissionCompat and ImageSource keeps the rest of the file untouched. I only need to rename the call to checkSelfPermission. The logger moves to a logger holder in app.logging, and the logInfo call stays as it is.

Branch 14 is the real bug. It casts the target to ReflectionDiscussionActivity and calls viewModel.editDiscussion. It passes the discussion id, falling back to an empty string, along with centre id, centre name, user id, token and full name, all taken from AppUtils. This dialog is probably the delete confirmation, so it should call the view model's deleteDiscussion with the loaded discussion. That method reads the centre, user and name from AppUtils itself, so the call site no longer gathers them, and I'll leave a short comment saying so. I'll wrap the call in a let on reflectionDiscussion. When no discussion is loaded, nothing happens, rather than sending a request with an empty id the way the current code does.

Branch 15 shows progress and then calls updateNotifications(-1, "all") on the notifications view model. The intent is "mark all as read", so it should call markAsRead with the same -1 and "all" arguments. I still need to confirm that markAsRead exists with that signature, and that deleteDiscussion accepts the discussion model. I also need to check the other places that used the old helpers, because the cropper and logger moves cross files. Those do not include the schooling feed reload or the staff meeting loader.

Tests should pin down the following. In both calendar branches, all permissions granted leads to the reload or refresh. A single missing grant sends the full array to the launcher. In branch 16, a null events list means nothing refreshes even with permissions granted. For branch 14, a loaded discussion triggers exactly one deleteDiscussion call with that object and no edit. A null discussion triggers no call. Branch 15 should show progress and then mark all notifications read with -1 and "all".